The API callback interface that FundTransfer and many other activities implement is called ResultCallback2. The name is unclear and sits awkwardly next to ResultCallback. It should get a descriptive name for what it is, a listener for API responses, across the whole app.

Right now FundTransfer imports com.fennotro.data.ResultCallback2 and declares that it implements it, next to ApiRequestTask and ApiUrls. The "2" tells a reader nothing. It also invites confusion with ResultCallback, which some classes, such as VerifyLoginEmailOTP, implement alongside it. The interface is plainly the hook that receives API responses. So I'm renaming it to ResponseListener in the data package. I won't add a second interface or an alias, because keeping both names would just carry the ambiguity forward.

This is a pure rename. In FundTransfer only the import and the implements clause change. The callback method signatures should stay the same, but I still need to check that the renamed interface keeps its method names so the existing overrides still compile. Every other implementer has to move in step: RazorpayQR, VerifyMobile, Registration, DisputeSummary and the rest. ResultCallback itself stays untouched. Probably ApiRequestTask's parameter type needs updating too. The real test is a clean build with no lingering references to ResultCallback2.